The concurrency helpers in the com.opencsv.bean.concurrent package are practically unreadable. The classes are called e_2, d_2, c_2, a and b_2, their fields are single letters, and their accessors are a() and b(). The worker tests have to write things like parsed.b() and error.a().lineNumber, and nobody can tell which is the line number and which is the payload. I want the workers, the keyed pair, the result gatherer and the fail-fast pool to have names that say what they are. Their behaviour must stay exactly the same, so the code can be maintained and reviewed.

Right now the package works but hides its meaning. e_2 turns a line of fields into a bean. It applies an optional CsvToBeanFilter and a list of BeanVerifier, then puts the result or a CsvException into a queue of c_2 pairs. d_2 does the reverse: it calls transmuteBean on the strategy and queues the resulting String[] under a line number. The class a is a Thread that drains both queues into maps until its done flag is set. b_2 is a pool that records the cause of a failure and shuts down. In c_2, b() is the long key and a() is the value, which is the opposite of what any reader would guess.

The problem is purely about naming, but it has real costs. In d_2 the caught exception is named e and the exception-queue field is also named e. The code therefore has to write this.e to reach the queue, which is an easy place to make a mistake. In a, the Javadoc has to explain that the done flag is guarded by "the synchronized a() and b()", which says nothing to a reader. The fully qualified com.opencsv.exceptions.CsvException is repeated everywhere instead of being imported.

I will rename things in place rather than add descriptive wrappers or aliases over the old classes. Aliases would leave two vocabularies in the package and would keep the confusing accessors reachable. The new names are LineToBeanWorker, BeanToLineWorker, KeyedValue, ResultAccumulator and FailFastThreadPoolExecutor. The fields get their constructor parameter names, which the Javadoc already uses: lineNumber, processor, filter, validators, fields, resultQueue, exceptionQueue and throwOnError. On the pair, the accessors become getKey() and getValue(), so Kotlin code reads them as .key and .value. The accumulator gets isDone() and setDone(), and the pool exposes getTerminalException(). I will also import CsvException and ArrayUtils instead of qualifying them inline.

The logic itself must not move. The validators are still copied into a new ArrayList so that later changes to the caller's list do not affect the worker. The fields are still cloned. The line number is still set on the exception before it is rethrown or queued. A CsvException still becomes a wrapped RuntimeException when throwOnError is true. CsvRuntimeException still passes through unwrapped, ahead of the generic catch. I need to keep the catch order exactly as it is, because CsvRuntimeException passes through unwrapped only while its catch stays ahead of catch Exception. The done flag stays behind synchronized accessors.

Every caller of these classes probably has to follow the new names. That likely includes the bean reader and writer code that builds the workers and the accumulator, plus any other tests. I still need to search the whole project for the old identifiers, because a stale reference to c_2 or a() would fail to compile rather than fail silently. Since the files are moved, the class names must match the new file names.

WorkersTest should pin the same behaviour under the new names. A parsed line lands under its key with the right value. A filtered line and a rejected line leave nothing in the queue. A type mismatch queues a CsvDataTypeMismatchException carrying line 4 and the original fields, or throws it wrapped when throwOnError is set. BeanToLineWorker produces ["Ann", "30"] under key 7 once the strategy has generated its header. ResultAccumulator exits within the join timeout after setDone(true) and has filled both maps. The pool reports the root cause through terminalException and ends up shut down.